Amount text in the payout list is coloured through a separate styler object, while other screens colour amounts in different ways. I want one common way to colour amount text, so every list and header shows amounts consistently and the styling stays in one place.

Today the payout row's bind sets the formatted amount with MoneyFormatter.formatAmount and then calls TextViewStyler.applyAmountStyle on the view, passing MoneyFormatter.amountStyle of the same amount. Other adapters and fragments do the same job through TextViewStyler.applyAmountStyle, applyStyle, applyTextColor or applyColor. The TextView.applyColor extension already exists, but it only forwards to TextViewStyler.applyColor. I am making that extension set the text colour itself with ContextCompat.getColor. Once that is done, every caller, this adapter included, can use valueView.applyColor and stop importing TextViewStyler. The styler can then probably be deleted after I check that nothing else still uses it.

applyColor takes a @ColorRes Int, so I still need to confirm that MoneyFormatter.amountStyle returns a colour resource and not some style object. The colour must still come from the same amount as the text, and it must be applied on every bind so a recycled row does not keep an earlier row's colour. A test should bind a zero amount and then a non-zero amount to the same holder and check that the text colour follows each amount.